After a card payment, the follow-up update step sends the wrong data: it updates the merchant's profile (email, phone, fax) through the payment repository instead of recording how the payment was taken. The completed card transaction should carry the device's motion timeline and its start and end GPS locations, sent through the reader repository.

Right now the update-payment continuation checks `shouldUpdatePaymentInfo`, reads `oemReferenceNumber` from the stored card payment info and calls `updateProfile` with formatted contact details. I need it to check `cardPaymentEnabled` instead, take `txnId`, and send `readerRepository.updateCardPaymentInfo` with a timeline text and two formatted locations. The refresh and params coroutines also need to move to `readerRepository`. Because the continuation is a separate class, it cannot use the view model's private `locationInfoFormatter` and `motionSnapshotsFormatter`. The simplest fix is to make them internal, as several other dependencies already are, rather than adding forwarding methods. I am also renaming `isProcessing` to an internal `paymentProcessing`, probably so helpers outside the view model can set it. Every existing reference must be updated.

The current behaviour has to hold in two cases. A null or false flag only fires `UpdatePaymentCompleteTrigger`. If the card info or `txnId` is missing, the continuation throws before anything is sent. Whether `startLocation` and `endLocation` can be null, and what `formatLocation` does then, still needs a look. Tests should pin down four things: the exact arguments passed to `updateCardPaymentInfo`, that the trigger fires after it returns, the no-call path when the flag is not true, and the throw-without-call path when `txnId` is missing.